The service tests lean on each other for their plumbing. MarketServicesTest borrows `move` from BuildingEntryTest, and it and BuildingEntryTest both pull `logon`, `enter`, `object` and `settle` from RefineryServicesTest. Each test also restates the same anonymous ResultListener-and-settle boilerplate to await a server answer. The logon, movement and answer-awaiting helpers should live in one shared place, and the tests should be short and independent of one another.

Right now MarketServicesTest statically imports `move` from BuildingEntryTest and everything else from RefineryServicesTest. RefineryServicesTest carries `logon`, `enter`, `object` and, probably, `settle` as public statics, with a pile of odd client imports (GameController$6, b3$1, c4 and others) that exist only to serve those helpers. Every call that needs a server answer builds an anonymous InvocationService.ResultListener that stores the result or calls `fail(cause)`, then calls `settle()`. The market test does this twice: once for `moveTo` and once for `getHarvestData` into an `Object[] got`.

I'm moving the helpers into a support class under com.garrotia.yohoho. Its small request interface takes the listener, and `answer` sends the request, settles, and returns the result, failing on a refusal. With it, the tests call `answer(l -> ...)` with a lambda. I prefer this over keeping static imports between test classes, because that ties test classes together and drags client internals into a test's imports. `move` and `enter` come along, so BuildingEntryTest drops its `move`, and RefineryServicesTest drops logon, enter and object. The one-shot `result[0]` listener for the void reply stays as it is, because `answer` only fits result listeners. The assertions must hold unchanged: "ok" for the void request and 40 for the first HarvestData's percent. The imports in the other tests that used these helpers still need a look.